The UI widgets still read and write state through the project's own runtime.MutableState and runtime.ValueState types. They should use the standard Compose state types instead. That way state passed between widgets, data code and Compose is one consistent type, with no mismatches at casts or call sites.

Today MultiplexLambda imports runtime.MutableState and runtime.ValueState. In case 0 of its switch on caseIndex, it casts its receiver to ValueState and its argument to MutableState, then reads the receiver's value as a Number to get a float alongside the incoming geometry.Offset. Other widget classes, such as ContainerContent and the property reference reading a MutableState receiver, and a Kotlin data file, are moving to androidx.compose.runtime.MutableState. Once they do, any object handed to this lambda will be a Compose state, and the cast to runtime types would fail at runtime. I switch the imports to androidx.compose.runtime.MutableState and State. The receiver's read-only role maps onto State, and I keep the getValue-based read unchanged. The other runtime imports (Recomposer, PendingChange, ObservationState and the rest) stay as they are.

I still need to check the other cases of this switch for leftover ValueState or runtime.MutableState casts. I also need to look for every construction site of MultiplexLambda, to confirm that the receiver and argument it is given are now Compose state objects. A test should build case 0 with a Compose State receiver and a MutableState argument, invoke it with an Offset, and check that it runs without a ClassCastException and updates the argument as before.